The logout test for the main screen's drawer does not behave like a user. It fires the logout menu action by its id, so it would still pass if the logout entry were hidden or mislabeled in the drawer. It also never checks that a login entry comes back after logging out. The test should click the logout row the way a user would, by its visible label, and should then confirm that a visible login row is back. This way, regressions in what the drawer shows are caught.

Right now logoutAfterLoginRestoresTheGuestDrawer logs in from the drawer and then calls select(R.id.logout). That dispatches the menu item by id no matter what the NavigationView is actually rendering. After that it checks the toast text, the drawer() summary ("1000"), the header name, and the cleared preferences. None of this proves that a user can see a "Logout" row to tap, or that a "Login" row is visible again afterwards. A hidden or relabeled row would slip through.

I want a helper that finds a rendered row by its title string. The NavigationView's menu lives in a RecyclerView, which I can reach through R.id.design_navigation_view. The helper is needed because the RecyclerView recycles rows, so offscreen positions have no view. My plan is to loop over the adapter's item count, scroll to each position, and let layout settle with ServerRule.waitFor(() -> true), which probably drains the looper. Then I ask the layout manager for the view at that position. I only count a row if it has a design_menu_item_text TextView, is VISIBLE, and its text equals activity.getString(title). If nothing matches, the helper returns null. Headers, dividers and subheaders have no such text view, so they are skipped naturally.

Matching on the visible label, not the id, is the whole point: it checks what the user sees. The test then calls performClick() on the row found for R.string.menu_logout. If that row is missing, the helper returns null and the test fails with an exception, which is an acceptable failure signal. After logout I add assertNotNull(shownRow(R.string.menu_login)), while the existing assertions stay as they are. The new imports are View, RecyclerView and assertNotNull.